In the response handler of ShiKongRenXinxiActivity that loads controller and legal-person details, the parsed JSON objects are named temp, temp2 and temp3. These names say nothing about which part of the payload they hold, so it is easy to read a field from the wrong object, for example a controller field from the legal-person block. I want these locals renamed so each name tells which section of the response it holds: the whole data payload, the controlInfo block, or the legalInfo block. Behaviour must stay exactly the same. Only the code becomes easier to read and review.

When code equals "0", the handler dismisses the progress dialog and reads the "data" string. It parses that string into an object called temp2. From temp2 it takes "controlInfo" and parses it into temp, then takes "legalInfo" and parses it into temp3. About fifteen fields come from temp into local strings such as controlName, papersNumber and provinceCode. A matching set comes from temp3 into the fields ending in 2, such as controlName2 and papersNumber2. isLegal also comes from temp. If it is empty it defaults to "0", and it goes into tv_shifouyizhiid.

The problem is the naming and nothing else. temp, temp2 and temp3 give no hint of which one is the outer payload and which are the two nested blocks. The numbering even runs against the nesting: temp2 is the parent, and temp and temp3 are its children. Someone reading the legal-person reads has to trace back to see that temp3 came from "legalInfo". The controller block and the legal-person block use many of the same keys, such as "addressDetails", "idFrontPic", "residenceProvince", "issueDate" and "dueDate". Because of that, a slip between temp and temp3 would still compile and would quietly show the wrong person's data.

I will rename temp2 to dataObject, temp to controlObject and temp3 to legalObject. Each name then matches the key it came from. I thought about pulling the two blocks into helper methods or small model classes, since the fields run in parallel. That would change how the fields ending in 2 get assigned and would mean touching code later in the method. I want this to stay a pure rename with no change in behaviour, so I am not doing that here.

Everything else stays as it is. The keys, the optString calls, the default of "0" for isLegal, and the checks that follow, such as isLegal.equals("0") setting "否", are all left alone. The new names are locals in this block, so I do not need to change anything outside it. I should still check the rest of the method, past the part I am editing, for any later use of temp, temp2 or temp3. If there is one, it has to be renamed too, or the build will break. I should also make sure none of the new names clash with a field or another local already in scope.

I am keeping one edge case exactly as it is. If "controlInfo" or "legalInfo" is missing, optString returns an empty string, and new JSONObject("") throws a JSONException. That is what happens now, and the rename does not change it.

A test would give the handler a response with code "0" and a data payload holding distinct values in controlInfo and legalInfo. It would then check that the controller locals carry the controlInfo values and the fields ending in 2 carry the legalInfo values. Keys that appear in both blocks, like "addressDetails", matter most, because a mix-up there would not show otherwise. The test should also cover an empty isLegal turning into "0". Running it before and after the rename should give the same results.